Cancelling requests by tag does not cancel anything. The code that wants a screen's pending calls dropped builds its tag string fresh each time, so the in-flight requests keep running and their callbacks still fire. Any request whose tag text equals the given value should be cancelled, whether or not it is the same string object.

Right now `ApiClient.cancelRequests(String tag)` hands the string directly to `AppClass.getRequestQueue().cancelAll(tag)`. Volley's `cancelAll(Object)` matches a request only when its tag is the same instance, not when it is an equal value. The callers build their tags anew, so the string passed in is never the object that was set on the request, and nothing gets cancelled. I could intern the tags or make every caller share one constant. Both options are fragile and touch every call site. Using the `RequestQueue.RequestFilter` overload keeps the fix in one place.

The filter returns `tag.equals(request.getTag())`. Calling `equals` on our tag handles untagged requests, where `getTag()` is null, and a tag of another type. Either way the result is false, so those requests stay untouched as the doc says. The parameter is marked final, though being effectively final would already let the anonymous filter capture it. A null tag would now throw, and the callers probably still need a look for that. A test should tag a request with one string, cancel with an equal but separately built string, and assert that the request is cancelled while an untagged one is not.